SuperSerieUiState, the state holder for the super-series screen, does not compile. It imports helpers from packages that do not exist in the project, builds its default workout state with a constructor call that no longer matches WorkoutUiState, calls super() partway through the constructor, and relies on an unclear external helper for its hash code. The class should build again with the same behaviour: defaults chosen by the bit mask, non-null checks on the list and title, and equals and hashCode that agree over loading, the workout state, the items and the title.

The constructor takes loading, the item list, the title and an int mask. Bit 1 forces loading to false, bit 4 replaces the list with an empty list, and bit 8 replaces the title with "". The list and title are then null-checked. A default WorkoutUiState is created with a five-argument call ending in 31. WorkoutUiState is now a Kotlin data class with six parameters, all defaulted, so that call matches nothing. Since every parameter has a default, Kotlin probably also exposes a no-arg constructor to Java, and that gives the same all-default value the old mask meant. The imports collections.EmptyList and runtime.Intrinsics do not resolve. I am pointing them at kotlin.collections.EmptyList and the project's app.runtime.KotlinHelpers, as the sibling view model does. I still need to check that KotlinHelpers has checkNotNullParameter and areEqual with the expected behaviour.

The explicit super() after the field logic is not legal Java. Dropping it lets the compiler insert the implicit Object constructor call first. Reassigning parameters before the field stores is fine. In the view model the checks move after super() instead, but here the only superclass is Object, so removing it is simplest. The hashCode delegated to an unclear helper in an unrelated package, D1_2.h, called with the items, the running total and 31. It probably computed (items hash + accumulator) * 31. I am writing that out inline, so the result follows the usual 31-multiplier chain over loading, basicDataWorkout, superSerieItems and superSerieTitle. That is the same four fields equals compares.

Tests should pin several things. Each mask bit should apply its default. Passing a null list or title without the matching bit should throw from the null check. Two instances with equal arguments should be equal and have equal hash codes. Changing any one field should break equality. The default basicDataWorkout should equal a freshly built default WorkoutUiState.